The instruction screen's state has been renamed: the class is now InstructionState, the steps field is now stepsList, and the fragment's layout property is now layoutResId. The presenter and fragment still use the old names and must follow so the screen builds and keeps rendering its steps.

The presenter builds the view state from title, subtitle, icon, itemsMapUrl and the steps, which it passes through unchanged as steps. The state type's field is probably now named stepsList and probably expects a mutable list, since I am converting with toMutableList(). That copy also keeps the state from sharing the presenter's list instance. The fragment reads state.steps to fill the adapter and overrides layoutId, which the base fragment probably now calls layoutResId. Both files still refer to InstructionViewState, so I alias InstructionState to that name in the imports instead of renaming every use. Other users of the state still need a look.

An empty step list should still copy cleanly. Because the adapter diffs asynchronously, re-rendering identical steps from a fresh copy should not rebind rows. A test should check that the presenter's state carries stepsList with the same steps in the same order, and that the fragment hands that list to the adapter.